The presenter fields for the error handler, application, image loader and app manager now use an m-prefixed naming convention. The hand-written injectors such as VipCardPresenterMembersInjector still assign to the old unprefixed names, so the build breaks. They need to assign to the renamed fields so injection keeps working.

VipCardPresenterMembersInjector has four static methods. Each assigns its argument straight onto a presenter field: errorHandler, application, imageLoader and appManager. There is no null check, so a later call replaces the earlier value. The presenter side now names these mErrorHandler, mApplication, mImageLoader and mAppManager, which leaves the old assignments pointing at fields that probably no longer exist. I could add the old names back to the presenter base as aliases. That would create two fields holding the same dependency and invite drift, so I am retargeting each assignment to the prefixed field instead. Method names and signatures stay as they are, so callers are unaffected.

The same edit is needed in the sibling injectors: UserPresenter, OrderAllPresenter, NewsPresenter, NoShopPresenter, ShopListPresenter, OrderDAcceptPresenter, OrderDEvaluatePresenter, VerifyPayPwdPresenter and ShopMapPresenter. ShopListPresenterInjector has a comment naming the errorHandler field, which is worth a look so it does not go stale. Other injectors still need a check. A test should call each inject method and assert that the matching m-prefixed field holds the passed instance. It should also cover that null is stored as is.